On the equalizer tab, once the link to EQService drops, the bass knob and the on/off button should no longer touch the service: its bass strength and enabled state must stay exactly as they were rather than reacting to a stale connection. The save-preset dialog should also open when the app uses theme 3, as it does for the other themes. Both need regression coverage.

The equalizer fragment probably keeps its service reference after onServiceDisconnected, so the knob and on/off handlers still drive the service. Whether the save button reaches its dialog under theme 3 also needs a look. The fragments probably need to null the reference on disconnect and guard every handler that uses it. The volume fragments are moving their receiver unregistration and service unbind into onDestroyView, and VolumeFragment is widening its theme checks to theme != 2 in the same pass, so I'll check the equalizer fragments for the same theme-1-only branches.

In the existing test, I'll first switch the equalizer back on with iv_on_off. Then I call onServiceDisconnected on every bound connection the shadow application reports, touch the bass knob at its left edge and press on/off again. The service must still report bass strength 808 and equalizer enabled. Going through every bound connection covers whichever fragment holds the bind. Then I set theme 3 through AppSettings, click iv_save and assert that the latest dialog is showing.